Finding the overriding methods of a class's callback is unreliable. The lookup of child methods seems to pick up application classes that merely have a similar name instead of classes that really extend the given class, so callbacks get attributed to unrelated classes. Child methods should come only from genuine subclasses, and an unrelated class should yield none.

In SootUtil the child-method lookup walks every application class in the Scene and keeps those for which checkParentClass(appClass, cls.getName()) holds. It passes a class name rather than the class, so the check probably compares names as strings. If so, a class like com.example.sample.Game would be treated as a parent of anything under GameFragment, because one name is a prefix of the other. I still need to look at checkParentClass to confirm how it matches. Either way, a name-based test is the wrong question. Instead I ask for the real superclass chain with getParentClasses(appClass) and check that it contains cls itself. That compares SootClass objects, not strings.

The test builds a subclass HighScoreFragment of GameFragment with its own onStart and registers it as an application class. It then asserts that getChildMethods on GameFragment's onStart returns exactly that one method, which also checks that GameFragment's own onStart is not counted. It builds a Game class with a name-prefix clash that is never added to the Scene and asserts that it gets an empty list. This test depends on the prepared sample app and platform jar.